The splash screen's agreement-config fetch picks its server with a bare number, passing 1 to the Retrofit client. Nobody reading the call can tell which endpoint that means. The same magic value appears in the agreement dialog, the protect/settings screen and the web agreement activity. The splash screen also uses cryptic field names such as premissDia, ss and ss2. I want these calls to name the endpoint they target, and I want the splash fields renamed to say what they hold, so the code is easier to maintain.

In the splash screen, the agreement request builds its client with RetrofitClientSI(1), calls getAgreementConfig() on the IO dispatcher, and only acts when the code is 200 and the data is non-null. Failures are swallowed. The literal 1 selects a base URL somewhere inside RetrofitClientSI. Nothing at the call site says which one, and the same literal is repeated in AgreementDialogScan, ProtectActivitySI and WAActivitySI3.

I'll pass the NEW_URL constant from ApiConstantsSI in every one of those places. I'm not adding a new overload or a helper. The constant documents the intent where the call is made, and each call stays a one-line edit. I still need to look at how RetrofitClientSI handles that argument, and confirm that NEW_URL is a value it accepts and resolves to the same endpoint that 1 selected today. If it isn't, every agreement and update request would quietly go somewhere else. Those requests swallow exceptions or non-200 results, so a wrong endpoint would surface at most as a missing page or an "already latest version" toast, not a crash.

While I'm in the splash screen, I'm renaming premissDia to permissionDialog, ss to phoneStatePermissions, and ss2 to storagePermissions. next() dismisses the dialog and needs to use the new name. I need to search the rest of the class, and any other code that might read those public arrays, so no reference breaks. A test should check that the splash agreement fetch still fills the protocol types on a 200 response, and that next() still dismisses the permission dialog before the delayed move to MainActivity.